SlothMiddlewareHandler, which turns sloth command requests and results into bouncer effects, is written against collector and channel interfaces with unclear names (ea.i_2, ea.E_2, a method called b). The SlothMiddleware now works on plain kotlinx Flows and hands this handler straight to Flow.collect for its event, result and bridge-message streams. The handler therefore needs to act as a standard coroutine flow collector and push effects into a standard shared flow. Its mapping of each request and result to an effect must stay exactly as it is today.

The handler holds an id and a SlothMiddleware and switches on the id. For id 0 it treats the value as a CommandRequest. Each branch except SendEvent turns the value into a bouncer effect and sends it on reporter.eventChannel through a method named b:
- ReloginEvent becomes Relogin.
- FinishEvent becomes dismissed.
- SamlSsoEvent becomes SamlSsoRequest.
- PageEvent becomes SocialRequest.
- ResultEvent becomes DeletedAccountAuth.
- SendEvent sends nothing and only overwrites additionalInfoSaver.additionalInfo.

For id 1 it maps results in the same way. FINISHED, COMPLETED and ShowEvent become finished. CANCELLED, AuthSdkResult and CancelEvent become cancelled. ErrorResult, OpenUrlResult and AccountResultEvent map to their own effects, and an AccountResultEvent picks up the saved additional info. Any unlisted type throws Ga.s_2. Each sending branch returns COROUTINE_SUSPENDED if the send suspended, and Unit otherwise.

The need comes from the middleware side. SlothMiddleware now implements invoke(Flow) returning Flow, and it calls events.collect, results.collect and messages.collect with a SlothMiddlewareHandler. Flow.collect wants a kotlinx FlowCollector, so a class that implements ea.i_2 with a method b cannot be passed there. The channel it writes to also has to be a MutableSharedFlow, so that the suspend call is the library's emit and not an unclear b.

I will change only the types. The handler will implement FlowCollector, b becomes emit, the local channel becomes a MutableSharedFlow, and every channel.b call becomes channel.emit. I could wrap the existing class in an adapter lambda at each collect site. That would keep two vocabularies alive and add an extra layer on three call sites, so I won't. I also won't restructure the switch into separate collectors per source. Keeping the branch bodies identical means the mapping cannot drift during what is a type migration.

Several behaviours must carry over. The suspension check still works, because emit on a MutableSharedFlow can suspend when its buffer is full, and the comparison against COROUTINE_SUSPENDED handles that case the same way. For ShowEvent, reportOpenUrl still runs before the emit. The ParcelableAccount cast still throws on any other account type. SendEvent still stores info without emitting. BouncerReporter.eventChannel must actually be declared as a MutableSharedFlow, or the assignment will not compile, and that declaration still needs a look.

There is also a mismatch in the id numbering. The middleware comment says 0 is events, 1 is results and 2 is bridge messages. This handler's comment says 0 is command requests, 1 is results and anything else is events. I should check which of the middleware's streams carries which values and what the default branch does with id 2, so that bridge messages are not misrouted. The wider middleware API, including ActionsFlow and MiddlewareResult, is being replaced alongside this change. That part probably lives elsewhere, though.

A test should collect a fake stream through the handler for id 0 and id 1 and check the effects:
- Every listed request and result type produces its expected effect on the shared flow.
- A SendEvent followed by an AccountResultEvent yields a FinishWithResult carrying that info.
- A later SendEvent overwrites the earlier one.
- An unlisted type throws.
- ShowEvent reports the URL before emitting.
- With a zero-buffer shared flow and a subscriber that has not yet taken the previous value, emit returns the suspended marker and not Unit.